View ids are now exposed under a nested class named ViewIds on the R resource class, and R.id no longer resolves. The generated view-binding classes still look up views through R.id, so they fail to compile. Every binding, including the event list screen's, needs to resolve its views through the new location again.

Today ActivityEventListBinding's bind method walks a labelled block, missingId. Before each lookup it sets id to a constant from R.id: lytEmpty, lytTabs, progress, rvEvents, topLayout and tvEmpty, in that order. It then calls ViewBindings.findChildViewById on rootView and breaks out on null, so after a break id names the first view that is missing. The view ids now live under R.ViewIds, which means each of these references has to point there. I keep the names, the order and the break-on-null flow as they are, so error reporting on a missing view still works the same way.

The sensible approach is a plain reference swap, not a local alias or a helper. The other bindings follow the same pattern: the data-binding Impl classes fill their sViewsWithIds SparseIntArray from these constants, and ActivityEventDetailBinding does the same lookups. All of them need the same edit so the project builds as a whole. A test, or at least a build plus an inflate of this layout, should confirm every id resolves and that a missing view still reports the right id.